After the unlock broadcast arrives, a user's first tap on the lock screen toggle in the radar navigation menu can be ignored, so the lock screen preference does not turn on. The broadcast should only sync the toggles to the stored preferences, and every user tap afterwards should register.

In the unlock receiver I set ignoreCheckChange to true before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. Nothing clears the flag afterwards, probably because the listener is expected to reset it when the check change fires. If the stored value already matches the toggle, setChecked does not change the state, so no change event fires and the flag stays true. The next real tap is then swallowed as a programmatic update. I should confirm this against the listener.

The fix is to reset ignoreCheckChange to false right after the lock screen setChecked call, whether or not the toggle changed. This keeps the flag scoped to that one call. The daily toggle stays outside the flag on purpose, because onDailyNotificationToggled has to run and schedule or cancel jobs. I need to check that the listener still behaves correctly if it also clears the flag itself.

NavigationDrawerFragment has the same pattern with ignoreChanges and needs the same reset. A test should turn on overlay permission, send the unlock broadcast, idle the main looper, click tg_lock_screen, and assert that KEY_LOCK_SCREEN is now true.